In the AIBR broadcast receiver, the request sent after a user clicks a banner or interstitial ad is named as if it reported an impression. So is the handler that parses its response. This misleads anyone reading or maintaining the ad-tracking flow. The names should describe what actually happens, which is reporting an ad click. Behaviour must not change.

Right now, when ViewWageActivity.isClickedOnBanner or isClickedOnInterstitial is set, the receiver clears both flags and calls sendImpressionRequest with DataAPI.API_ADs_APP. That method posts a StringRequest, and its listener passes the response to parseImpressionResponse. That parser reads "balance" into Constant.balance when present. The whole path is triggered by a click, not an impression, so the names are wrong. I'll rename the sender to sendClickInfo and the parser to parseClickResponse. This matches the broader naming cleanup happening elsewhere, such as getUserDetail becoming getInitialData in Second.

Both methods are private, so callers outside this class shouldn't be affected. I still need to check that nothing else in the class refers to the old names. I'll leave the endpoint, the request body, the flag handling and the exception handling untouched. LogoActivity keeps its own parseImpressionResponse, which is a separate method and not part of this. Since this is a pure rename, a test should confirm that a click still produces exactly one POST to API_ADs_APP. It should also confirm that both flags are reset and that the balance still updates from the response.